EditAssignedTaskActivity is full of bare numbers where framework and library meaning is intended. The file picker selection mode is set to 1. The snackbar duration is 0. Permission results are compared against 0. The API level check uses 23. The camera result is compared against -1. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to explain them. This is hard to read and easy to get wrong. The code should use the named constants from the Android SDK and the file picker library, matching the cleanup in the other activities and fragments. Behaviour must not change.

Right now the activity hard-codes several values. The file picker dialog gets config.selectionMode = 1. The three-file limit snackbar passes 0 as its duration. onRequestPermissionsResult and the permission check before launching the camera treat anything other than 0 as not granted. The retry path checks Build.VERSION.SDK_INT >= 23. onActivityResult for request code 1 proceeds only when resultCode == -1. The request for missing permissions also casts toArray's result to String[], which the typed toArray overload already returns. None of this is wrong, but readers depend on the comments to decode it. The same cleanup is going into LeaveApplyActivity, CreateExpenseFragment, TeamEditExpenseActivity and several others, so this file should follow suit.

The fix is a straight substitution with the equivalent named constant. Selection mode becomes FilePickerConfig.MULTI_MODE, and I need to be sure that constant equals 1 so multi-file selection is kept. Duration 0 becomes Snackbar.LENGTH_LONG; I need to confirm in Material's Snackbar that LENGTH_LONG really is 0 and not LENGTH_SHORT, or the message duration would quietly change. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. RESULT_OK, which the activity inherits, is -1. I'll drop the redundant cast. I won't add new helpers or my own constants, because the SDK and library names already say what is meant, and mirroring the other files keeps the codebase consistent. PackageManager probably needs an import if the file doesn't already have one.

Comparison operators stay exactly as they are: != for grant results, >= for the version check, == for the result code. The thresholds keep their meaning too. The existing comments that spell out "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" become redundant. I can trim them, but leaving them does no harm. The magic request code 1 in onActivityResult and the count >= 3 limit are app-specific values, not framework constants, so I'm leaving them as they are.

No test should see different behaviour. What's worth checking is that the picker still allows multiple selection, that the limit snackbar still shows for the same duration, that a denied permission still brings up the confirm dialog, and that a cancelled camera capture still adds nothing while RESULT_OK still processes the photo. A compile check plus the existing flows should be enough.